The premium infomercial screen cannot observe its UI state through a plain read-only flow. It also cannot feed fetch requests, such as a skip-premium signal, into its view model. The screen needs a stable, collectable state and a way to dismiss itself when premium should be skipped.

StateViewModelImpl keeps a private MutableStateFlow and exposes it through stateFlowReadOnly. State changes go through setState, which is guarded by a mutex. The screen side of PremiumCalvobexViewModel expects to collect something called uiState from the state holder, and the name it expects does not exist. I'm adding a uiState property typed as StateFlow<S> that simply returns stateFlowReadOnly. I'm not renaming the existing field because other callers probably still use stateFlowReadOnly. Returning the same flow means both names see identical emissions and no second flow has to be kept in sync.

The view model exposes the holder as uiStateManager. It also gains handleRequest, which emits into fetchRequests. Its request handling gets a SkipPremium branch that submits Dismissed when skip is true. FetchRequest needs that new subtype, and whether the handling `when` needs other cases still needs a look. A test should check that uiState reflects each setState result and that SkipPremium(true) leads to Dismissed.